Two click handlers in the main screen class, btn_settings_click and btn_wow_click, take their button argument under the unclear name "q". The name tells a reader nothing about what the value is. It should read as the button that fired the event, the same way other handlers name it, so the code is easier to follow.

Both btn_settings_click and btn_wow_click accept a UIButton parameter called q, and neither body appears to read it. The settings handler checks isResponsive, plays the forward swish sound, starts SettingsView and logs "click_settings". The wow handler checks isResponsive and then tries to open the store. Since the parameter is unused, renaming it to sender changes nothing at runtime. It only makes clear that the argument is the button that was tapped, which is the usual name for an event source. I'm keeping the method names and parameter types as they are, because callers or reflection-based click wiring probably find these handlers by name and signature. A parameter name has no effect on that.

Before renaming, I'll check that neither body uses q anywhere. Any reference left would break compilation. I'll also check that neither body already declares a local called sender, since that would clash with the new parameter name. No other file should need changes, and no behavior test is needed. The only check that matters is that the project compiles and both buttons still respond to taps.